Server pushes that no registered push handler covers are dropped today. One case is the notification (cmd 46) that tells the client there are messages to pull. The push service should hear about these unclaimed pushes so it can go and fetch the messages. Without this, users miss messages until they happen to sync some other way.

Incoming pushes are looked up by command in the pushHandlers SparseArray. When a handler exists, it gets onPush(command, packet). When none exists, the packet lands in the "no matching push handler" branch and nothing reacts to it. The push service is the component that should pull messages on cmd 46. It is not a per-command handler, so registering it through registerPushHandler for each command would be awkward. I'm adding a single fallback listener instead, with a setter. Dispatch then goes in a fixed order: a specific handler first, then the listener, and only if neither exists does it fall through to the old branch.

The listener has to be cleared in the same reset path that clears pushHandlers and the listeners. Otherwise a stale service reference survives a teardown. The boot callback sets it right after it fetches NetworkManager.getInstance(). It does this even when boot fails, which is harmless. The service needs to implement PushListener.onPushNotify. A test should check two things. An unhandled command reaches the listener. A command that has a handler does not reach it.